The playlist screen keeps showing its "no playlist" message even after the user creates a playlist. The reverse is also wrong: an empty list sits where the message should be. The screen should show the list when playlists exist and the message when there are none, including straight after a new playlist is created.

Right now the create-playlist dialog's click handler builds a new PlaylistAdapter from MediaQueries.queryPlaylists and sets it on recyclerView. It does not touch emptyText. So the first playlist appears in an adapter while the empty message stays visible, and the list view may stay hidden if it was hidden before. A reloadPlaylists method already runs the same query, stores the result in playlists and sets a new adapter. The handler duplicates that work and also leaves the playlists field stale.

I'll have the handler call reloadPlaylists. Inside reloadPlaylists I'll set emptyText and recyclerView to opposite visibilities based on adapter.getItemCount() being zero. Every refresh then keeps the two views consistent, whether the list grows from zero or ends up empty. I should check that emptyText is initialised before any call to reloadPlaylists. A test should pin down that the message is visible with zero playlists and that the list replaces it after one is created.